On the fee list screen, when a scanned bar code is rejected, the screen does not recover. This happens when the code belongs to a different patient, or when it was already scanned. Once the alert is closed, the screen should show the stored scanned list again, without the rejected or duplicate item, so the user can keep paying.

The NeedTheSame alert and the DontScanAgain alert are raised through DialogHelper.creatAndDo. That helper calls a follow-up method on the activity by name once the dialog closes. The activity has no methods named afterNeedTheSameAlert or afterAlreadyAlert, so nothing restores the list after either alert. I need two public methods with exactly those names. They are looked up by name, so they must not be renamed. Both should do the same thing, so I route them to one private helper.

The helper has to reset the request state. getData compares the patient of the incoming request, so IDNumber and birthday need to come from the first item of scanPayInfoList, which is the patient the stored list belongs to. clinicNo gets the marker "again" so getData probably rebuilds from the stored list instead of treating it as a new scan. This assumes scanPayInfoList is not empty whenever these alerts can fire; that still needs a look. A test should close each alert and check that the list shown matches the stored items, with no duplicate.